The audio focus listener does not compile against the rest of the codebase. It still refers to an opaque live-data type with single-letter methods, an `events` field on the playback controller, an `AppContext.app` static, and helper classes under package paths that no longer match the rest of the project, which now uses standard names. Focus-change notifications (focus state, command, volume for the current song) have to keep reaching observers of the playback controller, and logging of unhandled focus codes has to keep working. The listener should build and behave as before, in line with the shared types.

Today `AudioFocusListener` reacts to focus changes by building a `FocusInfo` from `playerImpl.currentSong`, the focus state, a command and a volume. It pushes that object through `((b0_2) ((v3_2) controller.events).a).i(...)`. It does this in three branches, and each one is guarded by a null check on `playerImpl.controller`. For unhandled codes it builds a message, checks it with `Intrinsics.checkNotNullParameter`, reads `AppContext.app`, and logs under the "StarrySky" tag. The imports point at `androidx.lifecycle.b0_2`, `context.AppContext` and `util.Intrinsics`. The related files are moving to `MutableLiveData`, `app.core.AppContext` and `kotlin.jvm.internal.Intrinsics`, so this file stops resolving.

I'll align it with what the other files use. In `LookupState`, `b0_2.i` becomes `MutableLiveData.postValue` and `d()` becomes `getValue()`, so `i` here maps to `postValue` too. That keeps the cross-thread posting semantics. `setValue` would be wrong, because focus callbacks aren't guaranteed to arrive on the main thread. The controller's holder field is now named `controller`, so all three dispatch sites read `controller.controller` and keep the `v3_2` cast and its `.a` field. `v3_2` is still imported as before, and its meaning is unclear, so I leave it alone.

In `app.core.AppContext` the static is a generic `context`, so the logging branch casts it to `App`. The value isn't actually used beyond the read, but the cast keeps the type. I should still check that `PlaybackController` stays in `app.device.dispatch` for this file. Another file imports it from `app.speech2`, so that needs a look. A test should check two things: each of the three focus branches posts exactly one `FocusInfo` with the expected state, command and volume when a controller is present, and nothing is posted when the controller is null.